The binding implementation classes use generic parameter names such as obj, view, textView, view2, index and i1. These say nothing about which view or value each argument is. Constructor parameters should carry the names of the views they bind, for example rvAllApps and etSearchAppTx. The onFieldChange and setVariable parameters should say what they hold. The aim is code that reads clearly and is easier to maintain, with no change in behaviour.

Right now the ActAlllocalAppsBindingImpl constructor takes (Object obj, View view, BubbleScroller bubbleScroller, EditText editText, RecyclerView recyclerView, StateView stateView, TextView textView, View view2) and hands them straight to super. A reader can't tell which TextView or View is meant without checking the parent class. onFieldChange(int index, Object obj, int i1) and setVariable(final int variable, final Object obj) have the same problem. In setVariable the name "variable" even sits on the id and not on the value.

I'll rename the parameters after the views they bind: sideScrollBar, etSearchAppTx, rvAllApps, stateView, tvLocalApk and viewBackClick, plus bindingComponent and root. onFieldChange will use localFieldId, object and fieldId. setVariable will use variableId for the int and variable for the value, keeping the final modifiers.

This is a rename only. The argument order to super stays the same, so the right view still lands in each slot, and the return values stay false and true. Before I match each name to a position, I want to confirm the field order in ActAlllocalAppsBinding. The sibling binding classes get the same treatment so naming stays consistent. A compile and a quick launch of the screen is enough to check it.